On the stock configuration screen, when a stock name is shown as the toolbar subtitle, the toolbar title text becomes far larger than intended, especially on high-density screens. The title should instead shrink to the dimension defined for this subtitle layout, so the toolbar looks right on every device.

When a stock name is present, StockConfigActivity makes toolbarSubnameTextView visible, sets its text and colour, and then resizes toolbarNameTextView. It reads R.dimen.toolbar_subtitle_container_item_name_textSize with getDimensionPixelSize and passes that to the one-argument setTextSize. That overload treats its value as scaled pixels, so an already-converted pixel count gets scaled a second time by density and font scale. This is why the title balloons, and it gets worse on denser screens.

I could convert the pixel value back to sp, or use a hard-coded sp number. But the cleanest fix is to keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel size is used exactly. That needs the TypedValue import. Screens where the subtitle is not shown are probably unaffected. A check should compare the title's getTextSize against the dimension's pixel value on devices with more than one density.